The launcher's server calls are moving into small Java request classes (catalog loading, ETag-aware catalog fetches, and others), but those classes cannot use the API object cleanly today. Its configuration, JSON decoder and HTTP clients are exposed only as Kotlin properties. Java code also has no simple, static way to build an authenticated request or to run a blocking JSON POST. The goal is for Java callers to reach these pieces directly and to get requests that carry the same Bearer and version headers the Kotlin paths use. Timeouts and fallback behaviour must not change.

Right now `LauncherApi` exposes `config`, `json`, `client` and `longPollClient` as ordinary Kotlin vals, so Java only sees them through getters. `json` is a bare kotlinx `Json` with `ignoreUnknownKeys`. `client` is a built `OkHttpClient` with the fallback interceptor, a 15s connect, 60s write and 90s read timeout, and connection retry. `longPollClient` is derived from it with no read limit and a 120s write timeout. The Java request classes, such as `CatalogLoader` reading `api.json` and calling `decode`, want plain field access and a codec with a Java-friendly API. So I'll mark these fields `@JvmField` and wrap the decoder in `JsonCodec`. I'll also wrap the builders in `G2.HttpConfig` instead of calling `build()` on them; what that type does internally is unclear from its name, so I need to check it carefully.

The risky part is that `longPollClient` still calls `client.newBuilder()`. I need to confirm that `HttpConfig` offers that and that the derived builder keeps the interceptor, the connect timeout and retry, as the comment promises. Likewise, the error path still calls `json.decodeFromString(serializer<ErrorResponse>(), ...)`, so `JsonCodec` must provide it or that call has to be adapted. I also need to check whatever `postLogin` and the other methods do with `client` and `json`. `CatalogEtagFetcher` now calls `parseError`, so that name must exist and be reachable from Java. The catalog response field `CatalogLoader` reads is now `games`, which the model must match.

For Java entry points I'll add companion `@JvmStatic` helpers: one wraps the existing Bearer-adding request builder in `RequestBuilder`, and one runs `PostJsonRequest` synchronously and returns the body as a `String`. It blocks, so it is only for callers already on IO. Tests should pin the timeouts on both clients, header presence on built requests, the string returned by the blocking POST, and error decoding with unknown keys.